The same-day comparison in HistoryBean multiplies its seconds-based timestamps by a bare 1000 literal. Other time code in the project is moving away from magic numbers. This check should use the project's shared named time unit so its intent is obvious and consistent.

HistoryBean's equality check treats two records as equal when category and recordId match and both times fall on the same day per TimeUtils.isSameDay. The time strings hold seconds, so each is parsed with Long.valueOf and multiplied by a literal 1000 before going into new Date. That works, but the 1000 is unexplained. TimeUtils is also dropping its own literals (60 * 1000, 86400000L) in favour of the named millisecond constants in FormatUtils, so this file should use the same source: FormatUtils.MILLIS_PER_SECOND, plus the import.

I could declare a local constant or add a seconds-to-Date helper. But the shared constant keeps one definition across the codebase and changes nothing beyond the literal. Behaviour has to stay identical. A null or non-numeric time still throws NumberFormatException, as the existing comment notes. I should confirm MILLIS_PER_SECOND is 1000, and if it is an int, check that the multiplication still happens in long. A test should pin that two second-timestamps on the same local day compare equal and ones on adjacent days do not.